In the owner monitor test class, two tests walk the same path by hand: from the list of the owner's spaces into the space, then into the occupation picker, then to the on-way screen. Each copy is seven lines that differ only in the expected number of occupations and which one to open. The duplication makes the tests harder to read, and a change to that navigation has to be made twice. The wanted outcome is one shared way to reach the on-way screen, taking the occupation count and index. The tests keep the same behaviour and assertions.

Today both occupiedSpaceFollowedFromOnWayToDeparture and the later test reach the on-way screen with the same inline sequence. Each waits for i12a_list_parking and waits until listParListview holds exactly one space. It clicks item 0 and waits for i12d_progress_select. Then it waits until progressSelectListview has a given count, clicks an item, and waits for i12e_progress_onway. The first test expects one occupation and opens index 0. The second, after starting another transaction and going back, expects two and opens index 1. Nothing else differs between the two copies.

I'll pull this into a private static helper beside the existing confirm helper, taking the AppHost, the expected occupation count and the index to click. The expected space count stays fixed at 1 inside the helper, because both callers own exactly one space. I could parameterize that as well, or hand the helper only an index and drop the count wait. But the count wait is what stops the click from racing the list load, and the second test depends on the second occupation having appeared. So the count stays explicit. A broader helper that also covers the earlier clicks, such as mainPark and myParkAdd, would not fit, because the second test enters the list from progressSelectBack instead.

One edge case is that the helper's first wait assumes the caller has already left for the space list. Both callers satisfy this: one clicks myParkAdd, the other clicks progressSelectBack. The lambdas capture host and count, which are effectively final parameters, so they compile without change.

There is no production behaviour to test. The existing tests are the check, and they should keep asserting what they assert now: the driver name "Caio r9" on the on-way screen, and the state error text after park/cancel. Both tests passing as before shows the extraction kept the waits and clicks in the same order.